PromptDialog looks up its layout and every view by hard-coded numeric resource IDs. Those numbers are opaque and fragile: any change to the app's resources can silently point them at the wrong view or layout and break the dialog at runtime. The dialog should refer to its layout and views by their named resources, so it stays correct as resources change and can be read by the next maintainer.

Right now PromptDialog calls setContentView and findViewById with raw integers. The first option, the check icon, the title, message, positive and negative text views, and the second and third option layouts are all bound this way. Those values only hold while the generated resource table keeps exactly the same numbering. Once a resource is added or removed, the numbers can drift, and findViewById may return null or a view of another type. The failure would only appear when the dialog opens. The fix is to import the app's R class from com.FenroVel.EViteMaker and use R.layout.dialog_prompt plus the matching R.id names, such as option_rate_layout, option_no_layout, option_layout_3, dialog_title and dialog_message. I am doing the same in InfoDialog, OptionsDialog, RatingOptionsDialog and ImageOptionsDialog, the first three of which share several of these IDs, so all the dialogs agree on one set of names.

The click wiring stays as it is: the option layouts still send 1, 2 and 3 and do not dismiss. Only the way the views are found changes. I still need to check that each named resource exists in the layout XML with the type the code casts to; RelativeLayout is the one to watch for secondOption and thirdOption. A test should open the dialog and assert that every bound view is non-null and has the right type. It should also check that tapping each option delivers the expected code to the listener.